The download task's fields have misleading names. The array that carries every endpoint's rows is called `issuesJsonArray`, although it holds live-ticker fights, rounds, rankings, news and so on. The per-service response object is `_getJsonData`, which reads like a method. The Notenblatt data object is `getNotenJsonData`, which also reads like a getter. Anyone reading `callJsonData` or the table-insert switch has to work out what these actually hold. Please give them names that say what they contain, with no change in behaviour.

The task pulls one JSON object out of the received response by the `Link` key and keeps it in `_getJsonData`. From it, `callJsonData` reads `updateInterval`, `data` and `timestamp`. For Notenblatt links it also takes the `data` object, keeps it in `getNotenJsonData`, and takes the `gaenge` array from it. For every other link, the `data` array goes straight into `issuesJsonArray`. `insertNewDataInTable` then switches on `_index` and passes `issuesJsonArray`, plus the Notenblatt object for case 11, to the matching `_table` method.

The trouble is purely in naming. "issues" probably dates from some earlier use. It says nothing true about an array that can hold fights, rankings, program entries or Notenblatt gaenge. The two `get`-prefixed names look like accessor methods when they appear in expressions such as `_getJsonData.getJSONArray("data")`. A reader skimming the code could mistake a field for a call.

I'll rename all three.

`issuesJsonArray` becomes `dataJsonArray`, because it is always whatever sits under the response's data, directly or under `gaenge`.

`_getJsonData` becomes `_serviceJsonData`, since it is the object for the requested service link. I keep the leading underscore so it matches the sibling fields `_timeStamp` and `_updateInterval`.

`getNotenJsonData` becomes `notenblattJsonData`, matching the `getNotenblatt` link check and the `Notenblatt` table method it feeds.

I considered a larger refactor, such as making these locals or passing them as parameters to `insertNewDataInTable`. That would change structure and risk behaviour. The fields are package-private (no modifier), so other code in the package could read them. A rename is the smallest step toward readable code.

Because the fields are package-private, I still need to check the rest of the package for direct references to the old names. Any such reference would stop compiling and would need the same rename. I'll search the project for `issuesJsonArray`, `_getJsonData` and `getNotenJsonData` before finishing.

The static `festbetrieb` field, `_timeStamp`, `_updateInterval` and the switch cases keep their meaning and values. Each rename has to be applied consistently at every use in this file: the key checks via `has`, the `getInt` and `getString` reads, both branches of the Notenblatt check, and all twelve switch cases, 0 through 11. The Notenblatt branch must still set both fields before `insertNewDataInTable` runs, so case 11 gets a non-null object. If a field were missed, the file simply would not compile, so the compiler catches omissions. A copy mistake that swapped which field goes into `Notenblatt` would compile, though, so I'll read that call carefully.

There is no new behaviour to test. The check that matters is that existing behaviour holds. A test would feed a canned response for a normal link and for a `getNotenblatt` link, and confirm three things: the right `_table` method receives the same array as before, the Notenblatt call gets the `data` object alongside its `gaenge` array, and `_timeStamp` and `_updateInterval` still pick up the server's values when present.